The quality picker's click listener no longer matches the callback and adapter classes the rest of the app now passes to it. Several branches cast to the wrong callback types, read fields under old names, or hand the chosen stream URL to listener methods the owners no longer expose. Picking a quality in the episode list, the latest-episodes list, the cast season list or the home stream screen should start playback through each screen's current owner. The old constructor that takes three radio buttons should go, since it stores a RadioButton where the other branches keep the dialog.

The listener packs everything into a few generic slots. `d` is the picked index. `f`, `g` and `h` carry the branch's objects, with `h` normally holding the dialog. The branch comes from `c`. Every branch casts the slots back to concrete types, reads a holder or owner off the callback, starts playback with the URL of the `QualityOption` at index `i`, and hides the dialog. So a cast only works if the callback classes still have the type and field names this file expects. Those classes have changed around it, and the casts no longer line up.

Episode playback is the clearest case. The selection callback used to expose `holder` of type `EpisodeAdapter.ViewHolder` from the `browse` package. Now it exposes `handler` as an `EpisodeAdapter.EpisodeViewHolder` under `app.ui`, and the outer adapter's setting is named `settings` instead of `settingsProvider`. The quick-pick branch used to call `listener.onQualitySelected(0, episode, url)`. Its callback now carries a `holder`, so I route the pick through the view holder's static `startPlayback` with that holder, the episode and the URL. In case 5 the item is now an `app.episodes.LatestEpisode`, not a `MediaItem2`, and the picker callback reaches its `owner` to call `launchPlayer(0, episode, url)`. I keep the literal 0 that the old call passed. One sibling click listener already treats these items as `LatestEpisode`, so the new casts here agree with it.

Case 9 now takes a `CastQualityCallback`, whose `holder` is the nested `AnimeAdItemHolder`. It keeps the `BottomSheetDialog` cast on `h`, so `h` still has to be a bottom sheet there. The default branch now takes a `StreamQualityCallback`, and its `handler` is the presenter callback nested inside `CommentsController.AdsDelegate`. It still walks `this$1.this$0` for the context and settings, and it still plays the first season of the `HomeContent`. That means the content must have at least one season, or `get(0)` throws before the dialog hides. In every branch an out-of-range `i` still throws before `hide()`, and I leave that behaviour alone.

I could have added adapter methods with the old names to the new callback classes so this file stays untouched. That would keep two names for one action, and the sibling listeners are already moving to the new types. Retargeting the casts is the more honest fix.

The radio-button constructor always sets `c` to 0 and puts the third button into `h`. Any branch that treats `h` as a Dialog would throw a ClassCastException on it. I am dropping it along with the `RadioButton` import. Before I do, I still need to search for callers. Anything that builds this listener with three radio buttons has to move to another constructor first. I also need to confirm that the renamed imports resolve: `app.ui.EpisodeAdapter`, `CastQualityCallback`, `CommentsController` and `StreamQualityCallback`. The duplicated `ChannelsAdapter` import is harmless, and I leave it.

Tests should build the listener for each retargeted branch with a stub callback and a two-item quality list. They should click with index 1 and check that the second option's URL reaches the right entry point: `startPlayback`, `launchPlayer` with 0, or the play-season or play-episode helper with the right settings object. They should also check that the dialog is hidden. One more case should pass an empty season list to the default branch and confirm it throws before hiding, so the ordering stays as it is.